The member-list state type in app.meeting.members has a generic name that doesn't say it belongs to meetings, and it reads ambiguously next to the other meeting types. Give it a meeting-specific name and use that name consistently everywhere the member list is consumed, with no change in behaviour.

MeetingMemberModel imports MembersState from app.meeting.members and exposes it through getMemberListState() as a StateFlow<MembersState<RCRTCVideoView>>. memberListState probably comes from MemberViewModel.observeMembers(). The same type also appears in MeetingMemberRule.buildGroups and in MeetingMemberServiceImpl. There, uiState is built with combine and stateIn, and its initial value holds only basicInfo. I could keep the old name as a typealias, but then two names would exist for one type. A straight rename across every use is cleaner, and the compiler will flag any use I miss.

The renamed state type carries a V : Any bound. MemberViewModel currently leaves V unbounded, so it has to take the same bound, and its KDoc should say so. RCRTCVideoView is a non-null type, so this model still fits. MeetingMemberServiceImpl<V> implements the interface, so I still need to check whether its type parameter compiles as it is. A test should confirm that observeMembers emits the session-info-only state straight away, and that buildGroups still returns the waiting group before the joined group.